The activities no longer compile now that their view models and adapters are written in Kotlin. Call sites still use Java-style getters and setters such as isShowLoading() and setListener(...). The callers should be brought in line so that the try-course detail screen and the related screens build and behave as before.

In WZTryCourseDetailAct, onCreate hides both the loading and refresh views by calling tryCourseDetailVM.isShowLoading().set(false) and isShowRefresh().set(false). The retry button's click listener sets loading to true and refresh to false through viewModel.isShowLoading() and isShowRefresh(). The view model probably now exposes these observable flags as Kotlin properties. Kotlin does not synthesize an is-prefixed getter call for a Kotlin-declared property, so the call syntax no longer resolves. The fix is to access isShowLoading and isShowRefresh as properties and call set on them. The boolean values stay the same.

The same kind of break exists elsewhere. setListener, setItemClickListener and setDataListener become property assignments. getFileName, getCardId and getType become property reads. Callback parameters like ZGTLearnCard and ZGTStage turn non-null. addImages now takes a non-null String, so WorryFreeStep2Act has to assert resultImagePath with !!. That assertion throws if the picker returns null, and the comment says that case is expected to reach updateSelectImage, so it needs a look. The simplest check is that the project compiles and that the retry button still shows the loading state.